The project does not compile. The booking-to-patient mapper and several other call sites pass named arguments that do not match the parameters declared by `Patient`, `PreBookingDTO` and the prescription view model. Each call needs to use the real parameter names so the app builds again, without changing what data is sent.

`BookCovidAppointmentPatientMapper` builds a `Patient` using the names `personId`, `recordId`, `fullName`, `fiscalCode`, `birthDate` and `dataSource`. The `Patient` constructor does not use those names. It expects `id`, `code`, `description`, `firstName`, `lastName`, `fiscalNumber`, `name` and `aslId`. I could rename the model's parameters to fit this caller, but other code probably depends on `Patient`. The smaller fix is to change the caller.

I will keep the existing values. The id goes into both `id` and `code`, and the birth date goes into `description`, as the comment already says; I am not rechecking that choice here. `fiscalNumber` takes the body's fiscal code, and `aslId` takes the empty string that `dataSource` had. `Patient` has no `birthDate` slot, so the birth date now lands only in `description`. `name` is required, so I pass an empty string. The same kind of fix is needed elsewhere: the `submitPrescription` arguments, the `PreBookingDTO` fields, and the `Editable`-to-string conversion in `ManualPrescriptionFragment`.

A mapper test should check these points:
- `id` and `code` both equal the body id.
- `fiscalNumber` equals the body's fiscal code.
- Null first name, last name and fiscal code become empty strings.